Positioning an actor with a given alignment is spelled `place(x, y, align)` in some classes (the icon bubble's icon button, the ball hazard's sprites). That name differs from the usual scene-graph `setPosition(x, y, align)` convention. Call sites should use the conventional name so the API reads consistently and is easier to follow.

In `IconBubble`, the icon button is positioned twice: once in `createIcon` and once in the per-frame update. Each time it calls `place` with the body position scaled by 100, offset by -5 and -10, and alignment 18. `BallHazard` positions its ball and spike sprites with the body position scaled by 100 but no offsets, and alignment 1. The alignment-aware positioning method is probably being renamed to `setPosition`, which matches the standard actor API. Every caller has to switch over, or the build breaks. I am only renaming, not reworking the positioning, so the arguments stay exactly as they are.

The comment in `IconBubble` says the two offsets must change together. I keep both calls identical. I still need to search the project for other `place` callers and for the method's declaration. Beyond that, a check only needs to confirm that the icon and the sprites land where they did before, for the same body position and alignment.